In the wishlist product detail, the outlet rows do not reliably keep what the adapter sets on them, such as the outlet name and the add-to-cart click. Each row should show its outlet's name and respond to its button for the right outlet.

Right now `OutletAdapter.onBindViewHolder` calls `super.onBindViewHolder` and then `ItemIdeaDetailOutletBinding.bind(holder.itemView)`. That makes a fresh binding object over a row that `GlobalAdapter` has probably already inflated and bound through data binding. The row then has two bindings. Writes made through the new one, like `tvOutletName.text` and the `btnAddCart` listener, can probably be undone when the first binding runs its pending rebind. The detail sheet shows the same effect: a text set by hand is cleared on the next frame.

I'll switch to `DataBindingUtil.bind<ItemIdeaDetailOutletBinding>`, which hands back the binding the view already carries instead of making another. `VariantAdapter` needs the same fix. I use `!!` rather than a `getBinding ?: bind` fallback because these rows should always come from a data-binding layout, so a null there is a real fault. It's worth checking that `GlobalAdapter` really inflates through `DataBindingUtil`. A Robolectric test should open the sheet, check that each outlet row shows its name after layout, and check that tapping add-to-cart acts on that row's outlet.